The sign-out button on the settings screen (the AboutSection's controller action) crashes: it throws an unsupported-operation exception instead of signing out. Tapping it should reset the stored settings so no account remains, end the account's route, and leave the user on the sign-in screen.

Today every kind of ControllerAction throws UnsupportedOperationException in invoke(), including kind 0, which is the settings screen's sign-out. So the button is wired up but always fails. The pieces it needs are probably already there: ActionDispatcher with kind 1 launches the settings reset (PublishCoroutine 3), which clears the stored account and puts every setting back to its default. Once that is done, setting controller.route to null ends the account's route, and the root should then show sign-in.

I handle only kind 0. Any other kind keeps throwing the same message, because I don't know what it should do and shouldn't guess. For kind 0, I build an ActionDispatcher that wraps a small callback. The callback clears the route and returns hu5.a. I invoke the dispatcher and return its result. I'm routing through the dispatcher on purpose: setting the route directly would leave the stored account in place, so the user would come back signed in.

I'll rewrite the class comment to describe this behaviour. A test should check two things. First, invoking kind 0 runs the reset and then leaves route empty. Second, any other kind still throws.